The phone binding screen in the "me" fragment has three problems. Requesting the verification code again can leave more than one countdown running, so the resend label flickers or counts wrong. Submitting a phone number before any area code is chosen crashes the screen. The fallback Taiwan and Hong Kong phone patterns also accept a comma as a leading digit. The wanted outcome: a single countdown at a time, a clear toast asking the user to choose an area when none is set, and patterns that accept only the intended leading digits.

When the code is sent, the fragment stores a deadline in SPUtil under COUNT_DOWN_TIME and assigns a fresh CountDownTimer to mCountDownTimer. It never stops the timer that field already holds. A second request, or a restore path that starts a timer, leaves the old one ticking against the same views. The simplest fix is to cancel any existing mCountDownTimer just before creating the new one. I prefer that to guarding the start with a flag, because a flag would block a real restart after a fresh send.

In the submit path, once the phone is known to be non-empty, the code calls phone.matches(mAreaCode.getPattern()) straight away. mAreaCode can still be null if the area list has not loaded or the user never picked an area, and that gives a NullPointerException. I'll add a null check that shows a toast and returns early, the same way the empty-phone check works. This needs a new string resource, m_twpf_toast_empty_phone_area, which has to be added in the resources for every locale.

The fallback area patterns use [6,7,9] and [1,5,6,9]. Inside a character class the comma is a literal, so "0,1234567" would pass. Changing them to [679] and [1569] keeps the intended digits and drops the comma. Server-supplied patterns probably deserve the same look.

Tests should pin down four things. A comma-leading number must fail both patterns. Valid numbers such as 0912345678 for Taiwan and 91234567 for Hong Kong must still match. Submitting with a null area must toast rather than crash. A repeated send should leave only one timer driving the label.